Opening the image preview when the scan list is empty does not close the screen cleanly. With no items, the activity should finish at once and not try to show a page that isn't there. This matters because a user can delete the last file and still reach the preview.

The preview screen takes its items from FileSelectionState's scan list and a "pos" extra, and shows the item at that position. The existing test only covers a list with two items, where currentIndex points at the shown item. When the list is empty, position 0 points at nothing. Setup then probably indexes into an empty list or shows a blank pager, when it should leave. The fix is for the activity to check that there are items (and probably that the position is in range) before building the page, and to call finish() when there are none.

The test I'm writing resets the scan items to an empty list, launches ImagePreviewActivity with pos 0 through the full Robolectric setup, and asserts isFinishing(). That pins two things: setup must not crash, and the screen must close itself. I also need the assertTrue import.